The purchase order section, and several other screens, build their spaced row and column arrangements from one type and alignment callback. Other screens build the same kind of arrangement from a different callback, and the callback name used here, CaptureColorNode, suggests colour capture rather than alignment. Every spaced arrangement should be built the same way, through the shared arrangement type and a clearly named spacing-alignment callback. This makes layout code readable and keeps a future change to arrangement behaviour in one place. Spacing values and alignment must look exactly as they do now.

In this section there are four call sites that build an arrangement: one for the outer column and three for rows. Each constructs a SpacedArrangement with a spacing value, the flag true and a CaptureColorNode(5) as the alignment callback. The outer column is built through CustomerStyles.rememberKey with spacing 11 and key argument 6. The two line rows are built through ButtonFactory.rememberRow with spacing 10 and 9 and argument 54. The fee row uses spacing 8 with Alignments.verticalTop and argument 6. The comments above these sites already document those numbers, so they have to stay true. The problem is not behaviour but consistency. The same construct appears with CaptureColorNode in some files and ArrangementLambda in OrderDetailsLambda, and neither name says what the object does.

I am moving every site to BorderSpec, taking the same spacing float and the true flag, with a SpacingAlignment(5) callback. One option the code invites is to keep SpacedArrangement as a thin subclass or alias of the new form. I am not doing that, because it leaves two names for one concept and readers would still have to learn that they are the same. Another option is to change only the callback and keep SpacedArrangement. That would fix the misleading name but not the split with other screens. So I am replacing the whole expression at every site.

The edge cases are in what must not move. The spacing literals 11, 10, 9 and 8 and the boolean must carry over unchanged. The discriminator 5 must select the same alignment behaviour in SpacingAlignment that it selected in CaptureColorNode and in ArrangementLambda. rememberKey and rememberRow probably cache the measure policy, so BorderSpec's equality and hashing still need a look. Without a stable equals, a recomposition could rebuild the policy every time instead of reusing it. The fee-row comment already mentions a BorderSpec(9, 0, 123) for the field borders. I should check that this comment still reads clearly once the same class name also describes the row arrangement.

The same rewrite has to land in ComposeLambda2, OrderDetailsLambda, ScreenContent2 and the other files that build spaced arrangements, so that no old construction remains anywhere. OrderDetailsLambda passes a variable spacing (6 or 9), which should carry through unchanged. A test should lay out the purchase order section and pin child offsets: the outer column's children should be 11 apart, the rows 10, 9 and 8 apart, and the fee row top-aligned. It should also check that two BorderSpec instances with equal arguments compare equal, so remembered policies are reused.